The dictionary unload runs "call `db`.<table>Sync(columns)" against each store database. Nothing yet pins down what that procedure must do. The wanted behaviour is this: after loading a table's Temp copy, calling the procedure flags rows in the main table as new or changed (1) or removed (2). The incremental unload relies on those flags, so the behaviour needs to be fixed and checked.

After migrateStores(DBType.DICT_AND_SALE), the store schema (artixcst006 in the test) holds a prices table with a changed column and a pricesTemp staging table. The unload fills the staging table and then calls pricesSync with a column list. I want a migration test that checks the contract without depending on how the procedure is written. Two calls are needed. The first runs with NULL columns on an empty prices table: both staged rows must arrive marked 1. Then I reset changed to 0, edit the price of b1 and delete b2 from staging, and call again with 'barcode,price'. Now b1 must show 1 and b2 must show 2.

This covers both argument forms, the null column list and an explicit one, and it proves that removed rows stay in prices and get flagged rather than deleted. Reading the flags ordered by barcode keeps the asserted list deterministic. The procedure itself probably has to be added or adjusted in the store migrations so that it stores these values. That still needs checking.